Several methods in the SOAP parsing, signing and key-reading code store a result in a local variable only to return it on the next line. findStartElement also copies the whole message into a StringBuffer just to read characters from it. The code should stay behaviourally identical while dropping this noise and the wasted copy.

In SOAPElementParser, parseElementContents(String, String) assigns the result of the overload to contents and returns it. findStartElement builds a StringBuffer from soapMessage, yet it only ever calls charAt on it while scanning backward from endIndex - 1 for '<'. The buffer holds the same characters as the original String, so charAt on soapMessage gives identical results. The copy costs memory in proportion to the message size and adds nothing. I'll read characters from soapMessage directly and return the overload's result straight away. The same temporary-then-return pattern appears in SimpleSOAPSecurity (the signed message and the verification result) and in RSAKeyReader (both key parameter objects), so I'll clean those up the same way.

None of this should change behaviour. The indexOf miss still returns an empty ElementInformation. The backward scan keeps its bounds, so a message with no '<' before the match behaves as before. Exceptions still come out the same way, and the DataLengthException catch blocks keep wrapping the error in SignatureException. Tests should pin start and end indices for a nested element, the not-found case, and a sign-then-verify round trip.